The animation helper calls are unreadable. PropertyAction and Player expose single-letter methods such as c, a and b, and one name like a can mean translation, duration, interpolator or build. Call sites should say what each step does so the search and comment screens' animations can be maintained.

In animateSearchBar, the code builds a PropertyAction for llSearchBar. It starts from the negative title height, runs for 500 ms with an AccelerateDecelerateInterpolator, and then plays it through a Player. Every step is a bare letter: a is overloaded for the float offset, the int duration, the interpolator and the build, so only the argument types tell them apart. I am moving the callers to descriptive names: newPropertyAction, fromTranslationY, duration, interpolator and build on the builder, and init, animate and play on Player. The values and the call order stay the same.

SearchUserActivity and EventCommentListActivity repeat the same pattern, so they need the same renaming. The classes that declare these methods must be updated too. Any other caller still using the letter names probably needs a look, or the build breaks. This is only a rename, so a test should confirm the search bar still slides in from the negative title height over 500 ms.